The option lists in AudioEditorActivity, bitRates and samplingRates, are built through cp0.O, a helper whose name says nothing about what it does. The same unclear helper is used in the other audio and video activities. These fields should be built with the standard Kotlin collection call for a mutable list, so readers can see plainly what kind of list each field holds.

AudioEditorActivity now fills bitRates and samplingRates by passing an Integer array to cp0.O. Its sibling activities do the same for their format, channel, bit-rate and sample-rate lists. The permission code calls the related cp0.N to get a one-element list. The name cp0 carries no meaning, so anyone reading the fields has to go and find out whether the list is mutable or fixed-size. From how the fields are used, cp0.O probably behaves as Kotlin's mutableListOf over an array, and cp0.N as listOf with one element. I still need to confirm that against cp0's body before I swap the calls. I will call CollectionsKt.mutableListOf directly, import kotlin.collections.CollectionsKt, and drop the cp0 import.

I am choosing mutableListOf rather than listOf for the array calls to keep the existing mutability. Code elsewhere may add to or reorder these lists, and listOf over an array could return a fixed-size view that breaks it. The same swap applies in AudioBlankActivity, AudioRateActivity, AudioFormatActivity, VideoNoVoiceActivity, VideoExtractAudioActivity, and the cp0.N sites in rv, which become listOf. A test should check that each list keeps its values in the same order and that the lists still accept modification.